The data binding implementation classes for our layouts, including the button list item, compare variable and field ids against bare integer literals. The view model id is written as 1 and the "whole value changed" field id as 0. These numbers only mean something if they happen to match the project's generated id registry. The classes should refer to ids by name, so they stay right if the ids get renumbered.

In ItemButtonBindingImpl, setVariable accepts the view model only when variableId equals 1. The setter announces the change with notifyPropertyChanged(1). onChangeViewModelText sets dirty bit 0x1 only when fieldId is 0. The comment inside setVariable even states that id 1 is the view model. None of these literals is tied to anything. If a layout gains another variable and the generated BR ids shift, this class would quietly ignore setViewModel calls made through setVariable, or miss LiveData changes, and nothing would fail to compile.

My plan is to import com.prisanex.BR and use BR.viewModel for the variable and notification ids, and BR._all for the field id. The dirty-flag bits stay as they are, because they are local to each class. The same literals probably appear in every binding impl, including the add-picture dialog, progress dialog, main activity and the appointment fragments, so all of them need the same substitution. A test should call setVariable(BR.viewModel, vm) and expect true. It should also check that an unrelated id returns false and leaves nothing changed, and that a change to the text LiveData marks the binding dirty.